The scripted "dialog" command in the Launch tool crashes whenever no support AlertDialog is currently showing. This happens when the latest dialog is null, of another type, or already dismissed. The command should report that there is no dialog to click and let the rest of the script keep running.

Right now the "dialog" case casts ShadowDialog.getLatestDialog() straight to android.support.v7.app.AlertDialog. It then calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, depending on whether a[1] is "positive", and performs a click. If no dialog was ever shown, the result is null and the call throws a NullPointerException. If the latest dialog is some other Dialog subclass, the cast fails. If the dialog was already dismissed, the script clicks a stale button. Any of these kills the whole scripted run over one step that just has nothing to act on.

I'll pull the dialog into a local variable. I only click when it is an instance of the support AlertDialog and isShowing() is true. The instanceof check also covers null. Otherwise I print a short indented note, matching the console-style feedback a scripted tool like this gives. Skipping quietly is better than throwing, because the script is meant to keep going. Nothing else has to change. A test should cover the null, wrong-type and dismissed cases, and confirm that a showing AlertDialog still gets the right button clicked.